The settings actions no longer match the activity and the held-number store they call. Changing the theme should recolour the app through the activity's current theme-colour entry point. The integrity check should still report whether each chain verifies and how many entries it holds.

Right now `setTheme` stores the new value in `model.store.theme`, calls `activity.applyTheme()` and then refreshes through `zalrolinRefresh`. The activity-side theming is changing, and I want the call to go to `applyThemeColors()`, which probably recolours in place. The store write and the refresh stay as they are. I still need to check that `applyThemeColors` exists on the activity and that nothing else calls `applyTheme`.

The integrity handler destructures `model.heldStore.verifyChain()` into `okHeld` and `nHeld`, the same way it does for `verifyLog()`. The declared return type of `verifyChain` probably no longer destructures directly. So I cast the result to `Pair<Boolean, Int>` and leave the dialog text alone.

An unchecked cast like this fails at runtime if the value is not really a pair. I need to confirm what `verifyChain` returns now. If it could return something else, changing its signature is the cleaner route.

A test should open the integrity dialog with an empty held chain and with a populated one. It should check that the count and the ok/fail text come out right. Another test should check that changing the theme applies the new colours.